The room-side Retrofit interface covers only part of the server's room endpoints. Screens that need room rankings, the backpack gift list, the shared music playlist, theme uploads and deletion, red packets, broadcasts, video discovery reports, gift sending and the room's admin list have no typed call to use. Each one has to build its own request or go without the feature. Please add typed declarations for these endpoints to the same service so callers can reach them through the existing service lookup. The form field names must be exactly what the server expects.

BackpackApi is a Retrofit interface of room endpoints: room lists, config, banners, game rooms, users, room data, themes, topics, coin transfer and so on. RoomRemoteManager gets it from the app manager, now through createService instead of getBox. It wraps each call with the io/main-thread schedulers, and most also with ResponseValidator. The interface has nothing for rankings, the backpack, the music queue, theme upload or delete, red packets, broadcasts, video reports, gift sending or admins. Features that need those calls have nothing typed to build on.

The cause is simple: those endpoints were never declared here. I add them to BackpackApi and keep each declaration in the interface's existing style. Form-encoded POSTs carry @Field parameters and return Observable<ResponseBean>, or a bean when the response has a body to read. Rankings return RoomRankListBean and admins return RoomUserListBean, which is already imported, so the existing list handling probably carries over. The backpack list returns BackpackGiftListBean, which needs a new import from bean.gift. The backpack call is parameterless and returns Single, as cancelCloseAccount does in UserApiService. It therefore has no @FormUrlEncoded, since Retrofit rejects form encoding with no fields. Other services are growing the same way, for example UserApiService and TrendApiService, and a new MatchApiService is split out for the match screens. These calls are all room-scoped, though, so BackpackApi is the natural home rather than a new service. I also keep the one-call-per-endpoint style instead of a generic map-of-fields method, so field names stay checked at the declaration.

Some parameters need care. updatePlayOrder takes the order as a double so the playlist can be reordered by fractions. agreePlayMusic sends a boolean, and Retrofit serialises it as "true" or "false". That text form probably needs to be checked against what the server accepts. deletePlayMusic and sendGift take ids and userIds as single strings. Callers must join multiple values themselves, most likely comma-separated, but that still needs a look at the server contract. sendGift's type, and uploadTheme's payType, are free strings, so callers pass the server's codes directly. addPlayMusic sends a jsonStr that the caller serialises beforehand.

Beyond this interface, RoomRemoteManager probably wants wrapper methods for the new calls, following its validator and scheduler pattern. The screens then call those wrappers. RoomRankListBean and BackpackGiftListBean must exist with fields that match the responses. I should confirm that the other screens already switched from getBox to createService, so nothing mixes the two lookups.

A test should use a mock web server and create the service through the same factory. For each new method it should check that the request goes to the right path, that the body is form-encoded with the exact field names and value formats (boolean text, double formatting), and that getBackpack sends an empty POST. It should also check that the rank and admin responses parse into their beans.